The share content parser no longer matches the share model it fills. The model's extra parameters are now a string-to-string map, and its pop type enum has been renamed. The parser must follow both so the share module compiles again and keeps filling these fields the same way.

Right now ShareContentParser parses the "extra_params" JSON string and casts the result to Map<String, Object> before assigning it to shareContent.extraParams. When "pop_type" is present, it resolves the pop type through TBShareContent.TaoPasswordPopType.findType and only then reads "pop_url". The model side is changing in the same effort: extraParams becomes a string-valued map and the enum is probably renamed to PopType. The parser has to switch the cast to Map<String, String> and call PopType.findType. I am keeping the parsing flow as it is and only following the new types, rather than copying values into a fresh map.

Because of generic erasure, the cast checks only that the result is a Map at runtime, not its key or value types. If the JSON holds numbers or nested objects, the map will still carry non-String values, and the failure will only surface where a consumer reads a value as a String. Everything that reads extraParams probably needs a look. A test should pin down that a plain string-pair JSON lands in extraParams intact. It should also pin down that pop_type resolves through the renamed enum, and that popUrl stays unset when pop_type is missing.